The result screen's view model is hard to follow because its field names don't match what they do. The field holding the question to open next is called "current". Most of the one-shot events are named after unrelated ideas: hint, share, meaning, retry, dismiss. The event named "confetti" actually triggers the review reminder, while real confetti hangs off an "unanswered" event. The list and top screens' view models have the same kind of mismatch. Each field should be named for what it really does, so that wiring and later changes can be read without tracing every observer. Behaviour must not change.

ResultViewModel marks the current question answered on an IO coroutine. It then loads the question at questionId plus one and keeps it in currentQuestion, unlocking it if it was LOCKED. After 1300 ms it fires unansweredEvent when that field is null, and answeredEvent otherwise. A second coroutine fires a staged sequence after 200 ms: hintEvent, shareEvent, wordEvent and meaningEvent. It then fires nextEvent after 400 ms and showEvent after 100 more. Later it reads review_reminder_show, defaulting to 1, and review_reminder_count. When the count modulo 10 is 9, it fires confettiEvent.

The names fall apart once I follow the observers in ResultActivity. hintEvent runs the clear animation and shareEvent plays the decision sound. wordEvent runs the linework animation and meaningEvent goes to ResultWordsBindCallback. nextEvent drives a fade-out, showEvent fades in the top button, and answeredEvent fades in the next button. unansweredEvent is the one that actually shows confetti, and confettiEvent opens the review reminder. retryEvent only plays the button sound, closeEvent navigates to the top screen, and dismissEvent opens the market page. currentQuestion is really the next question. The comments in the file exist mostly to explain these mismatches, and that is the root problem.

I could leave the names alone and add more comments, or rename the callbacks to fit the events. Both keep the confusion at the view-model level, and that is where the events are fired. Renaming each event after its effect makes the firing code explain itself. That gives currentQuestion → nextQuestion, hintEvent → showClearMarkEvent, shareEvent → decisionSoundEvent, wordEvent → showLineworkEvent, meaningEvent → loadBannerAdEvent, nextEvent → showWordsEvent and showEvent → showTopButtonEvent. It also gives answeredEvent → showNextButtonEvent, unansweredEvent → confettiEvent, confettiEvent → showReviewReminderEvent, retryEvent → buttonSoundEvent, closeEvent → goToTopEvent and dismissEvent → openStorePageEvent. I keep @JvmField on the fields that Java code reads directly, because ResultNextButtonCoroutine and ResultHideViewsClickListener use them as plain fields. The delays, firing order, null check and modulo condition all stay exactly as they are. The comments that name the old fields get rewritten to match.

The dangerous case is confettiEvent. The name stays in use but now means something different. Any caller I miss will still compile and quietly fire confetti where it should show the reminder, or the reverse. So I have to check every reference project-wide, not just trust the compiler. The reference to dismissEvent in ResultActivity.onReviewClicked has to follow as well. A nearby comment in ResultNextButtonCoroutine still calls retryEvent "the retry event" and probably needs a look too.

The same cleanup applies to the other screens. In QuestionListViewModel, _list, _visibility, playSound and selectedItem become questions, resumeButtonVisible, buttonSoundEvent and resumeQuestion. The doc comments that describe underscore fields and "nothing is selected" have to follow. In TopViewModel, cursor becomes logoTapCount. loadEvent, watchedEvent, listEvent, dataResetEvent and resetEvent become allUnlockedEvent, openListEvent, openRecommendedAppsEvent, openSettingsEvent and buttonSoundEvent. Their activities and listeners need matching edits, which I still have to find. The top screen also has a shift trap: listEvent does not become openListEvent but moves to openRecommendedAppsEvent, while watchedEvent becomes openListEvent.

The tests should pin down behaviour, not names. A missing next question fires confettiEvent and leaves showNextButtonEvent quiet, and a present one does the reverse. The staged events fire in the same order. showReviewReminderEvent fires only when the stored count modulo 10 is 9 and the preference is enabled. In the list and top screens, each renamed event should still reach the same callback it reached before.